Several local variables in MainActivity have names that make the code harder to read. There is a misspelled flag, isCHinese, in the city search filter. The geo-to-address callback uses a cryptic oj for the result object and a numbered item1 in the loop that looks for the current-position row. I want these renamed to clear, conventional names so the search and location-title code reads plainly. Behaviour must stay exactly the same. This is part of a wider naming cleanup.

In the search filter, a contact matches in two ways. It matches if its upper-cased full name contains the keyword, or if its nickname contains the keyword as is. The second flag is spelled isCHinese, and I'll fix it to isChinese in both its declaration and the condition that adds the item to found. In the geo2address success handler, the response is cast to Geo2AddressResultObject and stored as oj. From it the code takes the address substring starting at the district name, falling back to index 0 when indexOf returns -1 because of Math.max. It sets the title to the city plus "辖区" and stores that title in mTitle. It then walks contactList for the row whose full name is "当前位置" and puts the area string in its nickname. I'll rename oj to obj, which also matches how the other activity names the same cast. I'll rename item1 to item, since nothing else in that scope uses item.

These are pure renames, and every use sits inside the block that declares it, so nothing outside needs to change. I considered deeper cleanup, such as dropping the redundant "? true : false" ternaries, but I'm keeping this change to naming only so it stays obviously behaviour-neutral. No new test is needed. Existing checks of search matching and the current-position row update should pass unchanged, and compiling confirms that no reference was missed.